In the template editor, the clip strip under the preview draws the text on each clip thumbnail far too large. The text is either the "click to edit" tip on the selected clip or the duration on the others. On a normal phone-sized screen the tip overflows the clip cell and can't be read. The tip should show at the size the design dimension specifies, fit inside its cell, and stay readable. The picked clip should also still appear as the selected item of the strip when the editor opens from the picker.

In TemplateClipDataAdapter, the selected clip gets its edit tip from R.string.template_click_editor, and the size comes from context.getResources().getDimension(R.dimen.template_clip_edit_text_size). Unselected clips show their duration sized from template_clip_duration_text_size. getDimension returns pixels that are already scaled for density. The single-argument TextView.setTextSize, though, reads its value as sp. So the size gets scaled a second time, and on a high-density device the text ends up several times bigger than intended. That explains why the tip overflows the cell.

The smallest honest fix is to keep the dimension resources and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in both branches, so the pixel value is used as-is. I could switch to getDimensionPixelSize or move the size into XML. But the adapter sets the size in code on purpose, because the tip and the duration share one TextView at different sizes, and the unit mismatch is the only real bug. The duration branch has the same mistake, so I fix it too, even though the test only covers the tip. The branch where SystemUtils.isEditTipTextEnabled() is false hides the text and needs no change.

For the test, I extend TemplateEditActivityTest. It launches TemplateEditActivity with a filled template timeline and a clip info list that holds one slot at track 0, clip 0. It uses a realistic qualifier, w411dp-h891dp, though that qualifier sets no density. I assert that template_clip_list has one child and that the child is selected. I then check the tip text, check that tip.getTextSize() matches the dimension within half a pixel, and check that the tip has a positive width and its bottom sits inside the item's height. The size assertion cannot expose the unit bug at the default density, and the layout check catches overflow. The test probably depends on isEditTipTextEnabled being on in the test environment, which I should confirm.